The shared widget configuration helpers and the colour-filter utility were renamed and reorganised, so they now talk about a widget's package, style and prefs rather than its "theme". The search bar widget view still calls the old names for reading the package, style and stored colour value, for getting a package context, for loading drawables, and for building a colour filter, so it no longer compiles. Bring this view in line with the reorganised API so the search bar builds again and looks and behaves exactly as before.

Today the view has two paths. When there is no widget id it uses its own package and "type1". Otherwise it reads the package, style and an int of colour flags from LauncherHomeWidgetConfigureActivity, falling back to the app package and to "type3" (the SearchBarConfigureActivity default). It builds a colour filter only when the flags are neither 0 nor -1. It then gets a context for that package and loads the background and icon drawables by resource name via ThemeResolver. All of these calls except the ThemeResolver lookup go to helper names that no longer exist after the rename, and ThemeChecker is replaced by ColorFilterProvider, which the clock configure screen already imports.

My aim is a mechanical swap to the new entry points, with all surrounding logic left as is. I keep the null fallbacks, the 0/-1 no-tint rule and the "type3" default, and I keep passing true as the last argument to the drawable loader. I am not renaming locals such as themeFlags or themeContext. That would only add noise, and ImageLink and MemoActivity follow the same pattern with their own locals. The new loader name says the drawable is mutable. That matters because the filter may later go onto the background and icon, and a shared drawable must not pick up that tint. I should confirm the loader really returns a mutated copy.

One thing needs a closer look. The stored int I pass to createColorFilter now comes from a helper named for corner radius. This view still treats that value as tint flags. I need to check that the helper returns the same stored value as before, or else pick the right accessor. A check should pin down three things. With flags of 0 or -1 there is no filter. With any other value the filter is applied. The package and style fall back correctly when nothing is stored.